When the account changes, AccountManagerImpl.onChanged hands a task of type 22 to DispatchRunnable. Nothing handles that type, so the event never reaches the login callback's listener. It falls to the catch-all branch and fails on a cast. Change events should be delivered.

DispatchRunnable picks its branch by taskType, and its doc says anything above 21 falls to the last branch. That branch casts its first argument to String, so the AccountLoginCallback passed by onChanged throws ClassCastException. I'll add a 22 branch that calls the callback listener's onChanged with the ChangeEvent and move the doc bound to 22. I'll also switch the constructor call to the order firstArg, secondArg, taskType, thirdArg, with null as the unused third argument. The cleaner route is to have the listener read through an accessor, with Kotlin's property syntax in DispatchRunnable and getListener() from Java, and not through a bare field.

That accessor means Java call sites that touch listener directly have to move too. Here, EventDispatchTask reads this.owner.listener in both switch branches. The owner is probably the same callback type. Both reads become getListener() so the file still compiles once the field is no longer open to them. Behaviour stays the same: the listener is still read when the task runs, holder.listener is read as before, and checkNotNull still guards the account in the default branch. Tests should cover three things: a type-22 dispatch calls onChanged with the same event, EventDispatchTask in either mode still calls onResult with the built account info, and a null account still fails the check.